The method on ObjectRecord that shifts picture filenames over missing files is called `compactParams`. The name hides what it does, so callers in the detail activity and the picture import task read unclearly. It should get a name that says it compacts the picture filename slots. Behaviour must not change.

Today `compactParams` walks the picture filename slots from last to first. Each missing slot is filled by shifting the later names down, and the vacated end slot is cleared. Then the record is saved. `isFileMissing` treats null or empty names as missing, so unused slots compact the same way as deleted files. The word "params" says nothing about any of this, which is why the callers each need comments. I am renaming it to `compactPictureFilenames` and not adding a wrapper alongside the old name. The callers are few and inside the project, so a plain rename keeps a single entry point.

Every call site has to follow. In the activity these are the fragment's view creation, the two refresh paths after pictures change, and the three matching branches in PersoPicturesImportTask. The comment in `isFileMissing` refers to the method by name and must be updated too. While here, I'll rename `collectionArrayList1` to `collections` and correct a stale `queryList` reference in a comment to `getList`. None of this alters behaviour, so the gap-shifting example in the method's comment still holds unchanged.